ClockDatabase is built on an opaque base class and builder whose meaning is unclear: `m_2`, `m_2.a_2`, and flags `i` and `j` set to false and true. The database should use the standard Room API, so that tests can open, close and reset it and the schema check is understandable.

Today ClockDatabase extends `m_2` and builds its singleton through `m_2.a_2` with the application context and the name "clock_db". It then sets `builder.i = false` and `builder.j = true` and casts the result of `builder.b()`. Nobody can tell what those fields mean without tracing them. The generated ClockDatabase_Impl is also moving to androidx.room types: `createOpenHelper`, `RoomOpenHelper.Delegate` and `getRequiredTypeConverters`. So the abstract class has to extend `RoomDatabase` too, or the overrides won't line up.

I'll switch to `Room.databaseBuilder(...)`. The flags probably map to `allowMainThreadQueries()`, since the test calls the DAO synchronously, e.g. `getWidgetClocks()`. I'm less sure of the other flag and should still confirm what it controlled. The name, the application context and the lazy singleton stay as they are. Tests should check that a matching unmanaged version-1 table opens cleanly and that column drift throws `IllegalStateException`. For that, `instance` stays public so tests can close it and set it to null.